On the street list for a road, the row buttons act on the wrong street. Tapping a row's call or navigate button uses the entry one below the tapped row, because the list's top row is the pull-to-refresh header. Navigation is also unreliable. The first tap usually does nothing, and later taps head to the previously looked-up address instead of the one just tapped. Each row's buttons should act on that row's own street. Navigation should start once the street's location is known, and only then. When the location lookup fails, nothing should start and the user should see the existing "not found" message.

The item click handler in onItemClick takes the DTO with businessList.get(i). The list is a pull-to-refresh view whose header takes row 0, so adapter position i is one past the data index. Every row therefore picks up the next street's data, and the last row can run past the end of businessList. Using i - 1 matches the header offset. I'd rather keep that fix here in the handler than rework how the adapter reports positions, since other code probably depends on the adapter as it is.

The navigate button calls geoCoder.geocode with dto.getData03() and then checks destLongitude right away. The comment beside it says the lookup is asynchronous and its result comes back through onGetGeoCodeResult. So the check reads whatever an earlier lookup left behind. On the first tap that is 0, and nothing happens. After that it is the previous street's coordinates, and navigation starts toward the wrong place under the new name. I don't want a blocking wait or a retry. The decision has to move to where the answer arrives. The click handler keeps the street name from getData05() in a new destName field, and onGetGeoCodeResult fires the "B001" StatService event and calls startBaiduNavigation(destName) only on the NO_ERROR branch. The failure branch still shows the toast, and its comment says the coordinates go back to 0.0, so nothing starts on failure. I'll update the comments on both sides so they describe the new flow.

The list parsing in the request callback calls VOUtils.fromJsonType with a TypeToken type. Another callback that parses result arrays is moving to fromJson(json, type) in the same way. I'll switch this call to fromJson as well so both go through the same entry point, but I still need to check which VOUtils signatures exist. Other screens probably have similar parse calls and may need the same switch.

A test should load a road's streets, where the list has the header, two data rows and a footer. It should tap the first data row and check that its call button dials that street's number. It should then tap navigate and check that nothing starts before the geocode answers. Once a successful result is delivered, navigation should start toward that row's street name. A failed geocode should produce the "not found" toast and start nothing.